The view binding classes do not compile. Their bind methods look up child views through a nested `ViewIds` class on the generated R classes, but view ids on R live under the standard `R.id` class. This affects `ItemInvoiceLineMenuRightBinding` and many sibling bindings. Each binding should resolve its ids from the same R class it uses now (the plain `R`, `sollelin.release.R` or `com.sollelin.pro.R`), and behaviour must stay as it is: views checked in order, first missing one reported. Until this is fixed the module cannot build and no screen using these layouts can be inflated.

In `ItemInvoiceLineMenuRightBinding.bind`, the `missingId` block assigns `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)` for twelve buttons in turn. If any result is null, it breaks out so the caller can report that `id`. Every assignment reads from `R.ViewIds` or `sollelin.release.R.ViewIds`. Generated R classes put view ids under a nested class called `id`, so these references probably do not resolve and the class fails to compile. The same pattern appears in `ViewMenuInvestorDetailBinding`, `DialogMultipleChoicePickerBinding`, `PopupPromotionForInvoiceItemBinding`, `PoupUpDocumentMgtEditOptionBinding`, `ItemAgreementInsuranceBinding`, `ItemStaffBenDedBinding`, `FragmentOtherContactBinding` and likely more, so I need to sweep the whole set.

The fix is to change `ViewIds` to `id` in each reference and keep every qualifier exactly as written. These bindings draw on three sources, and some mix two of them in the same method: the unqualified `R`, `sollelin.release.R`, and `com.sollelin.pro.R`. In this file, `btnEdit`, `btnPurchasing` and `btnSales` come from `sollelin.release.R`, and the rest come from the unqualified `R`. I should not merge them into one R class. Each id most likely lives in the package whose resources define it, and choosing the wrong class would either fail to compile or find the wrong view.

`FragmentOtherContactBinding` needs extra care. It imports `sollelin.release.R.ViewIds` and then uses bare `ViewIds.bottomBar` and similar. The obvious idea is to import `sollelin.release.R.id` instead, but that does not work here. Each `bind` method declares a local `int id`, and in Java a variable takes precedence over a type when a simple name is ambiguous. An expression like `id.btnBack` would then be read as a field access on an int, which does not compile. So I will drop the import and write `sollelin.release.R.id.bottomBar` and the others in full. That file also imports `com.sollelin.pro.R`, which is one more reason to spell out the package rather than rely on a bare `R`.

Behaviour has to stay identical. The lookup order stays the same, the null checks and `break missingId` stay in place, and so does the documented rule that only the first missing view is reported. For example, if both `btnTech` and `btnWarranty` are missing, only `btnTech` is named. The search still covers only descendants of `rootView`, so a root that is not a ViewGroup still gives null for every id. Only the source of each integer changes. Once every file is updated, I should check the rest of the project for any remaining `ViewIds` references and unused imports.

For tests, the main guarantee is that the module compiles. Beyond that, a bind test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. I also want a case where two views are removed from a layout, checking that the exception names the earlier view's resource id. That would catch any id pulled from the wrong R class.